Several Robolectric test classes each carry their own private "wait until this condition holds" helper, and the copies have drifted apart. One stops after a fixed number of polls, two use a wall-clock deadline, and only one says "timed out" when it gives up. When a wait fails, the failure looks different depending on which class it came from, and a fix to one copy never reaches the others. I want every test to wait for asynchronous work through one shared helper, so that timeout and failure reporting are the same everywhere and are kept in one place.

Right now each test class brings its own waitFor(BooleanSupplier). In TranslateHistoryTest it loops at most 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and then it runs a bare assertTrue on the condition. FavouriteTest has a package-visible static copy that polls until a deadline 15000 ms ahead and then asserts at the end. PushNotificationTest also uses a 15000 ms deadline, but it asserts inside the loop with the message "timed out", so it fails from inside the loop once the deadline has passed, after checking the condition one more time at the top of the loop. LanguageScreenTest also calls a bare waitFor, probably by importing one of these copies. I need to confirm that before I delete them.

The problem is duplication, not one broken wait. The bounds disagree. An iteration count makes the real time limit depend on how long the condition and the looper idle take, while the others use wall-clock time. The failure output disagrees too: some give an unlabelled assertion error and one gives a message. Since the tests already go through the shared Device class for setup (FavouriteTest calls Device.startServers()), that is the natural home for a single waitFor. Every call site then becomes Device.waitFor with the same lambda. I considered keeping FavouriteTest's static copy and having the others import it, but that ties unrelated tests to one test class. It also leaves the other copies' quirks up for debate, so I'm not doing that.

I have to pick one behaviour for the shared version. A wall-clock deadline is more predictable than a loop count. Checking the condition once more after the deadline avoids a false failure when the work finishes right at the edge. A message on timeout makes failures readable. Some conditions index into lists, such as items().get(1).isFavourite(), and will throw while the list is still short. None of the current copies catches that, so the exception just propagates. That stays true unless the shared helper handles it, and those call sites rely on an earlier wait having already filled the list. The looper must still be idled on every poll, because Room and coroutine results reach the UI through the main looper.

Besides swapping the call sites, I need to delete the private helpers and tidy the imports. BooleanSupplier, and in some classes ShadowLooper, may become unused. LanguageScreenTest still calls ShadowLooper.idleMainLooper() directly, so it keeps that import. TranslateHistoryTest still uses assertTrue elsewhere. Other test classes not covered here may have their own copies, and I'll grep for any remaining waitFor definitions so none survive.

As for tests, the existing suites are the check. Every converted wait must still pass: history load, favourite toggles surviving recreation, swipe-and-undo, clear-all, push list handling, and language picking and search. If I want to pin down the helper itself, a small test should show that it returns once a condition becomes true after idling. It should also show that a condition that is never true fails with the timeout message rather than hanging.